The executeBindings method of ItemContentProviderClearHeaderBindingImpl, and the matching methods of the other item binding classes, use long local names such as androidxdatabindingViewDataBindingSafeUnboxMDataSizeTransformedDataName. These names do not match what they hold. The one with "Size" and "Transformed" in it holds data.name. Another holds the result of transformUnit. This makes the binding code hard to read and review. The locals should be named for the FileBean property or expression each one holds, and behaviour should stay exactly the same.

In executeBindings, when dirty bits 0x3 are set, the code copies mData into three locals. It reads mData.getSize() into a long and mData.getName() into a String, but only when mData is non-null. It then calls LongKt.transformUnit on the size value, which is 0 when mData is null. The name string goes to mboundView1 and the unit string to mboundView2. The code works, but the local names look unrelated to their content. The local that holds the name mentions size and "Transformed", and the long is written with an odd capitalised prefix. That makes it easy to mix up which value feeds which view.

I plan a pure rename: mDataSize for the long, mDataName for the name, and mDataSizeTransformUnit for the formatted size. These follow the pattern already used for mDataPath and mDataTotalString in neighbouring binding classes. I am not restructuring the null check or merging the two identical dirty-flag blocks. That would change control flow in a low-risk cleanup, and the only goal here is clarity. The initial values (null, null, 0) stay as they are, so a null mData still gives a null name and transformUnit(0).

I am doing the same rename in the other item bindings that share this naming: the list-file, image/video, repetition header and repetition content bindings. In each one I need to check that every use of a renamed local is updated, including the visibility ternary and the duration locals in the video binding. I also need to check that no new name clashes with an existing field such as mData. A test should check that the TextViews get the name and the formatted size for a populated FileBean, and the transformUnit(0) text for null data.